TutorialPagerAdapter's instantiateItem and destroyItem use meaningless names: viewGroup, i, viewGroup2, textView and textView2. To see which TextView is the title and which is the description, or which argument is the container and which is the page index, a reader has to trace every findViewById call. The spinner and transaction list adapters need the same cleanup. This adapter should use names that say what each thing is, so it can be read and maintained at a glance. The tutorial pages must look and behave exactly as they do now.

Today instantiateItem inflates R.layout.tutorial_page into the pager with attachToRoot false, then looks up the image, title and description views. The description gets a ScrollingMovementMethod. A switch on the index fills in each of the three pages with its mipmap drawable and its title and description strings. The inflated page is then added to the pager and returned. destroyItem removes that same view. The logic is sound. The names are the problem. The parameters are viewGroup and i, and the inflated view is viewGroup2, which sits right next to viewGroup. The two TextViews are textView and textView2, so the switch reads as "set textView2" when it means "set the description".

I want to rename things and change nothing else. The parameters become container and position, which match what the pager passes in. The inflated view becomes page, and the TextViews become title and description. imageView is already clear, and there is only one image, so it keeps its name. I'm not restructuring anything. Replacing the switch with resource arrays, for example, would change behaviour and resource wiring, and that belongs in a separate change. The existing comments about attachToRoot and about removing the view in destroyItem still apply with the new names.

Edge cases stay as they are. A position outside 0 to 2 still falls through the switch and adds an unfilled page. The object passed to destroyItem is still the view that instantiateItem returned, so isViewFromObject's identity check holds. Because renaming Java parameters doesn't affect overriding, the PagerAdapter contract stays intact. I'll check that no reference to the old names slips through, since viewGroup and viewGroup2 are easy to confuse mid-edit. The matching renames go into TransactionsSpinnerAdapter (position, parent, cards, tvProxy and so on) and TransactionsListAdapter (transactions, tvType, tvShop, tvSum, tvDate), so the adapters read consistently.

No new test is strictly needed for a rename, but a test should confirm that each of the three positions produces a page with the expected title and description text, and that destroyItem removes the view from the container. That guards against a swapped title and description assignment during the edit.